The data connections screen builds its list from its own RxJava-based providers, while the newer connection list feature already produces the items, groups, states and tap actions for the same connections. The two lists can drift apart, and tapping a connection here cannot open the newer v2 connection destinations. This screen should show the same connections as the connection list and open the same thing on tap: the connection flow, the virtual pen, or the v2 destination in the connections tab. The screen should also stop depending on RxJava. Sorting, headers, loading and error handling should stay as they are.

Right now `DataConnectionsViewModel` collects `dataConnectionsStore.allConnections` through the `asFlow()` bridge. The store merges every provider's `services` Observable into one list that it emits once. The view model turns each emission into `DataConnectionsReceived(toSortedList(it))`, catches `IOException` and `HttpException`, and dispatches `LoadingFinished` only after the flow ends. `toSortedList` puts a connected header first when anything is connected, then one header per group, each with a separation flag and a running index.

The store will now read from the connection list's providers. It maps each of their items into a `DataConnection` and returns a coroutine `Flow` directly, so I call `getAllConnections()` and drop the Rx bridge. I could keep an Observable and keep bridging, but the new sources are suspend-based, and wrapping them back into Rx would only add a layer. The store keeps its contract: it emits once after all providers finish, emits an empty list when there are no providers, and fails as a whole if any provider fails. Within `coroutineScope`, a failure in one `async` cancels the others. The existing catch blocks should still see the IOException or HttpException, though I still need to check what the new providers actually throw.

The store becomes `internal`, so the view model's injected constructor has to be `internal` too. The same goes for `toSortedList`, which deals in those types. The header types now take `name`, `areDevicesConnected` and `index`, so the connected header and the group headers must be built with those names. Their meaning is unchanged: separated when connected devices exist, with a running group index. The v2 action reaches the connections tab through the main host fragment, whose coordinator drops the request when its location is not active. The fragment's tracking call and adapter callbacks also need updating.

Tests should check that `toSortedList` gives no connected header when nothing is connected. They should check that group headers carry the separation flag and consecutive indices, and that rows are sorted by name inside each section. For the store, tests should check a single emission, an empty list with no providers, and that a provider error ends the flow, so the view model's catch blocks run and `LoadingFinished` is still dispatched.